When someone draws a polygon and picks ground uses before the SIOSE lookup answers, those picks disappear once the reply lands. The creation panel then shows only the SIOSE uses, and the user has to choose again. The ground-use lists should also always show the ambit's own uses first and the SIOSE ones after them, but the SIOSE rows do not reliably end up in that place. Picks made at any moment should survive the reply, and both lists should keep that order. The map creation tests should cover both cases.

Today, when the SIOSE reply arrives after the confirm step, the view model sets `_geometryCreationParciuGroundUses` to an empty list, with a comment saying that earlier picks are dropped. I am changing that so the current value is posted again, or an empty list if there is none. The creation list then redraws with the SIOSE uses next to whatever the user already chose. The adapters have a second problem. `GroundUsesRecyclerAdapter` and `GroundUseSelectionRecyclerAdapter` each hold two lists, with parciu rows first and SIOSE rows after them. The SIOSE diff, however, is sent to the adapter as though its positions started at zero. Whenever parciu rows are present, the insert notifications hit the wrong positions. A small callback that shifts every position by `parciuGroundUses.size` fixes both adapters without changing how either diff is computed.

In the selection adapter I also need the selection flags to match the parciu list. If the list changes length, the flags should start over, all unselected. Otherwise a stale flags list could point at rows that no longer exist. I prefer resetting only when the length changes, so a list that is reissued with the same length keeps what the user ticked.

For the tests in this file, the existing `failingLookups` helper hard-codes a network error for the SIOSE call. I want to turn it into `lookups`, which takes a suspend function for the SIOSE reply and defaults to that same network error. The failing-lookup test keeps its behaviour, and a new test can hold the reply back with a `CompletableDeferred`. The triangle drawing in ambit 12 (menu, the second action button, three taps, confirm) will be needed in two tests, so I am moving it into `confirmTriangle`.

The new test `groundUsesChosenBeforeTheSioseReplyAreKept` must pin down the timing. It confirms the triangle while the reply is still pending, opens the ground-use picker through the layout's parent, selects the row at index 1, and closes the picker. Only then does it complete the deferred and let the host settle. After that the creation list should read "Prado" and then "Pradarías", in that order. With the old reset, "Prado" would be gone. With an unshifted SIOSE diff, the order or the row content could come out wrong.

`groundUseListsShowTheAmbitsUsesThenTheSioseOnes` checks both adapters on their own, each inside a bare `RecyclerView` set as the activity's content. It sets two parciu uses and checks that they show. It then sets one SIOSE use and checks that all three show, with the SIOSE one last. This test does not rely on the view model, so it fails directly if the offset is missing. Since the row texts are read after the recycler settles, it tests what the user actually sees, not the adapter's internal lists.

While I am in the point-creation test, I also want to assert that after "Pozo novo" is added, exactly one marker has the title "Huerta vieja". That pins down that creating a point leaves the existing points drawn once and not twice. Whether anything besides this needs to change to make that hold is something I should still check in the map fragment. The header comment should now mention ground uses as well.